Several comments in MapService still refer to methods by names they no longer have. They mention detach, endUpdate, filterScale, zoomInScale and zoomOutScale, while the code calls onStateChanged, dispose, offsetValue, scaleValue and inverseTransform. Anyone reading removeElement, setAnchor, getFilteredScale or the zoom helpers gets sent looking for methods that do not exist. The comments should name the methods the code actually calls, with no change to behaviour.

The method bodies here call element.onStateChanged(this, 4) in removeElement, anchor.dispose() in setAnchor, and elements[i].offsetValue(scale) in the getFilteredScale loop. The comments around those calls still use the old names detach, endUpdate and filterScale. The javadocs on the zoom-in helper and on applyZoomOut also describe the element calls as zoomInScale and zoomOutScale. The likely cause is that the element and renderer methods were renamed without updating the prose. The fix is to replace each stale name with the current one, so removeElement says onStateChanged, setAnchor says dispose then onStateChanged, and getFilteredScale says offsetValue. For the zoom javadocs I still need to check which method each loop body really calls. My working guess is scaleValue for zoom-in and inverseTransform for zoom-out, but I should confirm it in the loop bodies rather than assume it.

This only touches comments, so behaviour and tests stay the same. I could reword the comments more freely, but keeping their structure and swapping only the names makes the change easy to review. In setAnchor the comment should still describe the same order: the old anchor is disposed and notified before the new one is attached. Other files that mention the old names are probably also stale and need a look, since the project may have more references. No test is needed beyond making sure the build still compiles.